When a location fix carries only an adCode and no city or address, locating and centring the map should still work. The LocationHelper result should still come back, with the city and address given as empty text. Today the tests never cover such a fix, so a crash or stale text for this case would go unnoticed.

In MapTabTest, setFix always puts "city", "address" and "adCode" into the Location extras. The LocationHelperTest locate helper does the same, writing "city" and "${city}1号" even when city is blank. So every test fix looks fully geocoded, and the path where a fix has only an adCode is never exercised. Real fixes can lack those extras, and reading a missing Bundle string gives null, not "". I need the code to treat that as empty text and not fail. The other files still need a look to confirm they handle it.

I'll give setFix a full flag that defaults to true, so the existing tests keep their data. When it is false, only adCode goes into the extras. I'll switch locateCentresMapOnFix to setFix(full = false), since centring only needs coordinates and accuracy. In LocationHelperTest, city becomes nullable. A null city leaves out both city and address. A new assertion then checks that a 310101 fix with no geocoder result formats with empty city and address: "1 310101 31.0,121.0   20.0".